In buildScheduledBreaks, the local holding the manifest's timebase is named `tb`, which is terse and makes the mid-roll start-time logic harder to read. Rename it to a descriptive name so the PTS and media-time branches read clearly, with no change in behaviour.

Inside the mapNotNull lambda of buildScheduledBreaks, after the canPlay check, the code reads manifest.timebase into a local called `tb`. That local is used in one place: the MID branch of the startSec computation. There, a PTS timebase maps startSecRaw through mapPts, MEDIATIME uses startSecRaw directly, and any other timebase yields null. PRE is always 0.0. The abbreviation saves nothing and makes the reader stop to work out what `tb` means. Naming it `timebase` matches the property it comes from.

I am keeping the local rather than inlining manifest.timebase into the when. The named value still documents intent and keeps the when subject short. Nothing else depends on the name, since it is scoped to the lambda. So this is a pure rename: the branches, the null result for a non-numeric start, and the mapPts call all stay the same. Existing tests covering PTS and media-time mid-rolls should pass unchanged, and no new test is needed.